Two pieces of generated output come out wrong and need fixing.

In ejb-jar.xml, when an assembly-descriptor method names its interface (for example Home), the method-intf element must come before method-name, as the deployment descriptor format requires.

For CMP entity beans, the user-defined finder methods generated into the remote home and local home interfaces have no throws clause. Remote home finders should declare RemoteException and FinderException, and local home finders should declare FinderException. As things stand the generated homes do not match what the EJB specification expects of finders, and errors while writing these methods pass silently.

In TemplateManager.printHomeMethods, each CMP finder is built as a string: the return type, the name, then the parameters, closed with ");". No exception clause is added. The method already works out throwStr, which is "throws RemoteException, " for HOME and plain "throws " for LOCALHOME. So the smallest fix is to close each finder with ") " + throwStr + "FinderException;". I don't want a second branch on templateType, because reusing throwStr keeps the remote and local forms in step with how the create methods are already written. The finder loop also sits in a try block whose catch does nothing, so a failure leaves a half-written home file with no warning. I will rethrow the error as a JRunWizardException, which means printHomeMethods must now declare it. In the method that writes the file, the PrintWriter is created inside the try and only closed on the success path. I will move its declaration above the try and close it in the catch, so a failure no longer leaves the file handle open.

The descriptor ordering is a separate problem. When a method element carries an interface, method-intf has to come before method-name. I still need to look at the code that writes assembly-descriptor methods and confirm it writes them in that order.

The tests pin down the exact output. For the finder test, I give Customer one finder, findByName, with a single String parameter, and generate its templates. CustomerHome.java must contain "findByName( String param1) throws RemoteException, FinderException;" and CustomerLocalHome.java must contain the same signature with "throws FinderException;". Then I compile the directory, which proves the imports resolve as well. For the descriptor test, I add a Home create method to the first container transaction, save the project, and match method-intf Home followed, apart from whitespace, by method-name create.